The quiz app's test class opens each level's question CSV with a hardcoded file name built from "question_level" plus the level number. The app itself chooses the question file through a string resource, so if that resource ever points to a different asset, the test reads the wrong file and fails or checks the wrong answers. The test should find question files the same way the app does. A small tidy-up is also wanted: the dialog-answering helper returns a dialog that no caller uses.

The `row` helper reads the question on screen and scans a CSV asset to find the matching row. It builds the asset name by hand as "question_level" + level + ".csv". The app probably resolves the file from a per-level string resource, though I still need to check that a "question_file_level" entry exists for every level. If it does, the test has a second, copied source of truth that can drift from the app. `play` already resolves "question_num_level" + level by identifier through `getResources().getIdentifier` and `getString`, so the lookup pattern is already in the file.

Rather than copy that lookup a second time for the file name, I'll pull it into a private helper that takes a resource name prefix and a level, and returns the string for name + level. `row` uses it for the file name and `play` uses it for the question count. I'm not adding a constant or a map of file names, because either would repeat the hardcoding. If the identifier is missing, `getIdentifier` returns 0 and `getString` throws. That failure is loud and correct, since the app would also have no file.

`answerDialog` returns the dialog it just clicked, but its callers ignore the result, so I'll make it void. Existing tests cover the behaviour: they play full quizzes per level and look up rows, so they pin the new lookup as long as they keep passing.